The home screen and player listener code is hard to read. Callback parameters carry meaningless names like arg1, keyevent and arg3. Key actions are checked against a bare 0. Some listener class names don't say what they do. Readers have to work out what each parameter and check means, which slows review and invites mistakes. I want clear, self-describing names and constants, with no change in behaviour.

In HomeActivity, onFocusChange takes a boolean named arg1 that is really the gained-or-lost focus flag. onKey takes a keyevent and compares getAction() to a literal 0. That 0 is KeyEvent.ACTION_DOWN, so I'll use the constant and rename the parameters to hasFocus and event. I'll also drop the redundant parentheses around the instanceof checks and change the key comment so it no longer says "action 0". The scroll logic stays as it is: the left-edge distance computation, the ACTION_DOWN filter for DPAD_LEFT/RIGHT, and returning false so focus still moves.

The same cleanup runs through the player listeners. PlayerFocusListener, ZoomClickListener, PlayerItemClickListener and PlayerItemSelectedListener get meaningful parameter names. The loop listeners are misnamed: LoopSingleClickListener becomes LoopListClickListener, and LoopSingleClickListener2 takes the freed name. That swap means every place that constructs them, probably in HealthPlayer, must be updated together. Otherwise the single and list buttons silently trade behaviour. A test should check that each loop button still sets its own mode, and that left/right keys on recommend cards still scroll the same way.